Some of the Weixin sharing code uses clumsy local variable names such as localWXWebpageObject, localWXMediaMessage, localReq and arrayOfByte. The names in the webpage share method and the PNG byte conversion helper read as noise and make a short routine harder to scan. They also do not match the plainer naming used elsewhere in the class. I want these locals renamed to short, descriptive names so the code is easier to read and review. The behaviour must stay exactly the same: the same request fields, the same transaction format, the same scene choice and the same PNG bytes.

shareWebpage builds a WXWebpageObject with the given url, wraps it in a WXMediaMessage with the title, description and thumbnail, and fills a SendMessageToWX.Req. The transaction is the bare String.valueOf(System.currentTimeMillis()), and the scene is WXSceneTimeline when isMoment is true, otherwise WXSceneSession. It then creates an IWXAPI with app.getAppId(), registers the app and sends the request. toPngBytes compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies out the bytes, closes the stream while swallowing any exception, and returns the copy. The problem is only readability: the local names carry a "local"/"arrayOf" prefix that says nothing useful.

I am renaming only the locals: webpageObj, msg and req in shareWebpage, and bytes in toPngBytes. I could also restructure things, for example by sharing request-building with shareImage or by using try-with-resources on the stream. I am not doing that, because a pure rename keeps the change easy to verify and leaves no chance of changing the transaction string, the scene mapping or the close handling. The existing comments about the bare transaction and about closing after the copy still hold, so they stay as they are. api keeps its name.

Because these are method locals, no callers or other files need to change. I should still check that no name collides with a field, since the class has fields such as appId, and confirm it compiles. A test, if one exists, should still pin down the behaviour: the Req sent has the webpage url, title and description set, scene WXSceneTimeline for moments and WXSceneSession otherwise, and toPngBytes returns the same PNG bytes as before.